The unbind-phone test in the commplatform dialogs test class fills in the unbind form twice, once with a stranger's number and once with the bound number. Each time it spells out the same steps inline: type the phone, request a code, wait for the stub SMS, type the code, submit, and wait for the SDK's unbind callback. A shared result array is reset by hand between the two attempts. This makes the test long and easy to break when one copy is edited and the other is not. The two attempts should read as two plain assertions on the outcome code, with the behaviour unchanged.

Right now the unbind test sets up an int array seeded with Integer.MIN_VALUE and registers NdMiscCallbackListener.setOnUnBindProcessListener to write the reported code into it. It then runs the same sequence twice. It types into nd_unbind_phone_number_bind_edit_phone_number, clicks nd_unbind_phone_number_gain, and waits for StubServers.lastSmsCode to return something for that phone. It types that code into nd_unbind_phone_number_bind_edit_code, clicks nd_unbind_phone_number_bind, and waits until the array moves off MIN_VALUE. Between the first and second attempts the array is reset by hand. That reset is exactly the kind of step that gets lost when someone copies the block again.

I plan to pull the whole sequence into a private helper that takes the phone string and returns the code the SDK reported. It will sit next to the other form-driving helpers near the bottom of the class, which already follow the "do a flow, return something useful" pattern. The helper owns its own fresh array and registers the listener itself. That removes the manual reset, and each call starts from a clean sentinel. Registering the listener again on every call is fine, because it is a static setter and the later registration simply replaces the earlier one.

I considered keeping one array at test level and passing it in. That would leave the reset problem in place and put bookkeeping back in the test body. Returning the int lets the test read as assertEquals(NdErrorCode.ND_COM_UNBIND_PHONE, unbindWith(other)) and then assertEquals(0, unbindWith(phone)), which states the intent directly. The unbindPhone(game) call, the wait for the UnBindDialog page, the idle(61000) for the code button's cooldown, and the final toast check all stay in the test, in their current order. That cooldown idle belongs between the two calls, not inside the helper, because only the second request needs it.

One detail to keep: the wait on lastSmsCode uses the phone passed in. Before, the first block waited on other and the second on phone, so the parameter covers both. After the refactor the test must still pin down two things. A number that is not the bound one yields ND_COM_UNBIND_PHONE, and the bound number then yields 0 followed by the success toast.